The reserve-regulation presenter describes its parameters as if it were booking a ride. The order call takes consumerId, departureTime, startAddress, endplaceid and the like, and the address lookup takes a "keyword". The screen actually books a piano tuning and looks up addresses by the user's token. Anyone calling these methods has to guess which value goes where. The parameter names and their Javadoc should describe the tuning-order fields really being sent, so callers can't pass values in the wrong slots. Behaviour must stay exactly the same.

Today sendPostToFindAddress takes a String called keyword and sendPostToOrder takes ten arguments named after a trip: consumerId, departureTime, orderType, two addresses with place ids, outId, oderprice and chooseTime. Both methods pass their arguments straight through, in order, to reserveRegulationModel with an HttpUtils.OnHttpResultListener. Nothing inside the presenter uses the names, so they are leftovers that no longer match the request being built. The only real cost is confusion at call sites.

I'm keeping the types and their positions exactly as they are: Integer, String, int, String, String, String, String, String, int, String. That way every existing caller still compiles and the model receives the same values in the same slots. The new names are tuningtype, trademark, pianotype, pianoid, problemtext, commission, tokenId, starttime, addrid and lastTuningTime, with tokenId for the address lookup. The Javadoc gets the same names. I considered reordering the parameters into a more logical grouping, or changing commission to a number. I'm not doing either, because that would break callers that pass arguments by position.

The names must follow the model's own parameter order. I still need to check the model's sendPostToOrder and sendPostToFindAddress to confirm that the Integer slot is really the tuning type and the int slots are the piano type and address id. I should also review the callers so the values they pass line up with the new labels. The listener bodies stay as they are. A useful test would substitute the model, call each presenter method with distinct values, and assert that each one arrives at the model in the same position.